After the right PIN is entered once, the app lock seems to switch itself off. Settings then shows the lock switch as off, and later launches open without asking for the PIN. Users who turn the lock on expect every launch to ask for the PIN until they turn it off themselves in Settings. The switch should show whether a PIN is actually in force, and entering the PIN should only unlock the current launch.

Right now the lock switch in SettingActivity writes "showpinpage" as "yes" or "no". onResume treats the lock as on only when "pinstatus" is "set", "showpinpage" is "yes" and "uselectedpin" is not "no". The trouble is that "showpinpage" also means "ask on this launch", and a right PIN sets it to "no". After one unlock it stays "no", so the switch reads off and nothing asks again. One option is to stop the PIN screen from clearing the flag, but that flag is probably what keeps the app from asking twice in one launch. So I'll give the two meanings separate keys. The switch will write "pinstatus" ("set" or "notset"), and onResume will stop reading "showpinpage". FreshlaunchActivity will set "showpinpage" back to "yes" at each launch, and the class comment needs to say this.

Edge cases: turning the lock off leaves "uselectedpin" in place. Turning it back on with a PIN already chosen just re-enables it. Turning it on with no PIN sets "pinstatus" to "set" and opens changepin. If the user backs out without choosing a PIN, onResume still shows the switch off because of the "uselectedpin" check. I still need to check that the break screens work with "showpinpage" reset at launch. The test should pin down four things: SetpincodeActivity stores "set" and the PIN; after a right PIN, a fresh Settings still shows the switch checked; the next launch goes to EnterpinActivity; and once the switch is clicked off, a launch goes through without asking.